Saving or loading a server's autostart setting can leave the server-list file open. If reading or updating the entry fails after the file has been opened, the file is never closed. This can keep the file held and cause later saves or loads to fail. The file should always be closed once it has been opened.

In the save path, `utility.openTheFileRW()` opens the file and `setAutostart` updates `m_server`. When disabling, it may also clear the "HOSTSERVERS" entry. Only after that does `closeTheFile()` run. In the load path, `openTheFileRO()` is followed by `getAutostart(m_server)`, and `closeTheFile()` comes after it. In both paths, an exception from the read or write skips the close. The `FileAccessException` handler only logs, so the open handle just leaks.

I'll wrap the work after each open in try/finally and move `closeTheFile()` into the finally block. I considered closing in the catch instead, but that would miss other exception types, and it would also run when the open itself failed. Keeping the open outside the try means a failed open never attempts a close. Exceptions still reach the existing catch and are logged the same way. If `closeTheFile()` itself throws inside finally, it can mask the original exception. That is probably acceptable here. A test should make `setAutostart` or `getAutostart` throw and check that close is still called exactly once.